In the club list screen, paging breaks when a request fails. On a network failure nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and no error is shown. A failed load-more also advances the page counter, so the next attempt skips a page. A load-more reply that arrives after the user has refreshed can still be applied to the new list. The list should recover cleanly from failures, tell the user, retry the same page, and ignore replies that no longer apply.

Right now `getClub` moves `pageIndex` before sending: it resets to 1 on refresh and increments on load-more. `HttpCallback` only knows the `refresh` flag. `onFailure` is empty, so the spinner stays on, `adapter` never hears that the load failed, and `pageIndex` stays one page ahead of what was actually loaded. The branch in `onResponse` where CODE is not 1 shows the server message, but it has the same page-counter and footer problem. There is also a race. If a load-more is in flight and the user pulls to refresh, the old page-N reply can arrive after the refresh has reset the list, and it gets appended to the wrong list.

I'll add a counter, `refreshGeneration`, that `getClub` increments on each refresh. Each `HttpCallback` records its value in a field when it is created. It is created after the increment, so a refresh callback holds the new generation. A load-more callback whose generation no longer matches returns right away. Refresh callbacks are never dropped this way, because the newest refresh always has to reset the spinner. I prefer this to passing the page number into the callback and comparing: two refreshes both use page 1, so the page number can't tell an old reply from a current one.

On failure, and on a non-1 code, a current load-more decrements `pageIndex` and calls `adapter.loadMoreFail()` so the footer offers a retry of the same page. Every failure that is not dropped clears the spinner, after checking that `refreshLayout` is not null, and shows a toast. A test should check three things: after a failed load-more, the next load-more requests the same page; a load-more reply that lands after a refresh changes nothing; and a refresh failure stops the spinner.